The framework's extension and global helpers are named inconsistently. The throttled-click helper goes by setClick, throttleClick, setThrottleClick or singleClick depending on the screen, and the application context is reached through AppGlobals.sContext. Callers in this download dialog should follow the framework's single naming, so the code compiles against it and reads the same as the rest of the app.

This dialog wires ivClose to dismiss() and tvInfo to shareFile() through the framework's setClick extension. When the download coroutine starts, it resolves the download directory with FileUtils.getDownloadDir(AppGlobals.sContext). The framework is being unified around one throttled-click extension, setThrottledClick, and one context accessor, AppGlobals.appContext. Other call sites are moving the same way, for example from throttleClick or setThrottleClick to setThrottledClick, and from sContext to appContext. The old names probably stop resolving, so this file needs the same import and call-site rename.

I am only renaming here. The click handlers still call dismiss() and shareFile(), and the directory lookup stays the same, including the rejection of names that resolve outside the download dir. I am not adding a compatibility alias in the framework, because that would leave two names alive and the mix would creep back in. Whether setThrottledClick's throttle interval matches the old setClick's behaviour still needs a look. If it differs, double taps on close or share could act differently. A quick check should confirm that a single tap still dismisses the dialog or shares the file, and that the download still lands in the same directory.